The roadside report bottom sheet crashes when the system recreates it, for example after a rotation or a process restore. Its category and callback are only set by the factory, so after recreation they are missing. The sheet should close quietly instead of crashing the app.

Right now `onViewCreated` reads `category` straight away: it sets `binding.truckTV.text` from `category.category_name` and stores `category._id` in `cate_id`. `category` is a lateinit that only `newInstance` assigns, along with `addProblemInterface`. When the framework restores the fragment it calls the no-arg constructor, so neither is set, and touching `category` throws an uninitialized-property exception. Moving the data into arguments would not fully help, because the `AddProblemInterface` callback cannot go into a Bundle. Without it there is nothing to send the report to. So I check `::category.isInitialized` at the top of `onViewCreated`, right after the super call, and if it is not set I call `dismiss()` and return before touching any views.

I also update the factory's doc comment so it describes this behaviour. A test should recreate the fragment without the factory and check that it dismisses without crashing. It should also confirm that a sheet built through `newInstance` still shows the category name.